When a user who has logged out opens a push notification, the app should send them to the login screen, not leave them on a broken or empty main screen. A logged-out user must still land somewhere usable after tapping a push.

When a notification is opened, OneSignal's handleNotificationOpen starts MainActivity. Nothing in the test class probably resets the session first, so this path assumes a logged-in user. After logout there is no token. MainActivity then probably tries to load its data anyway, or ends up in an unusable state, instead of routing to LoginActivity. The fix probably belongs in MainActivity's start-up. It should check the session and go to the login screen when there is none. Special-casing the notification handler would be weaker, because the main screen can be reached without a session by other routes too.

The test opens a push and follows it to MainActivity. It then waits until the next started activity is LoginActivity. It needs to pin down two things: a push does still reach MainActivity, and with no session MainActivity hands off to login. The test should not depend on any backend response. Where logout actually happens in this test, and whether AppTest starts each test logged out, still needs a look.